The hand-written view bindings, including the live transcription one, look up their layouts through us.zoom.videomeetings.AppResources rather than the module's generated R class. They should reference R.layout directly, so layout IDs come from the standard resource class and the bindings stay consistent with the rest of the project.

SipLiveTranscriptionBinding.inflate currently inflates AppResources.layout.zm_sip_live_transcription_activity and imports us.zoom.videomeetings.AppResources. Many other hand-written bindings follow the same pattern: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding, ZappContainerLayoutBinding and others. Each goes through this indirection instead of the generated us.zoom.videomeetings.R. I want them all to use R.layout. That is the normal source of layout IDs, and a separate holder can drift from the real resources. I could keep AppResources and point it at R, but that only keeps the extra layer.

The change per file is small. I swap the import, then change the one layout reference inside inflate. The inflate-with-attachToRoot-false, addView-on-attach, and bind flow stays as it is. I need to confirm that R.layout has a zm_sip_live_transcription_activity entry and that no other usages of AppResources remain before retiring it. A test only needs to check that inflate still returns a binding whose root is the expected FrameLayout.